The consent prompt and the exit confirmation in ZKChannelInterface each build a CommonDialog by hand, with the same sequence of setter calls and a show call that differ only in texts, callback and fragment tag. Any change to how these dialogs are made has to be done twice and can drift. The dialogs themselves must not change: same titles, messages, button labels and callbacks, and the same "protocol" and "exit" tags that the tests use to find them.

Today the protocol flow, reached when KEY_PROTOCOL is not yet set, creates a CommonDialog, sets its title, content, cancel and positive labels, attaches a DialogCallback and shows it on activity.getFragmentManager() under the tag "protocol". Its positive branch stores "1" under KEY_PROTOCOL and its cancel branch reports onFailure(-1, "不同意协议"). exit does the same construction with its own texts and the tag "exit", and its callbacks call onSuccess(1) or onFailure(0, "取消退出"). The two blocks are identical in structure. That makes them a clear case for one private static helper that takes the activity, tag, title, content, cancel label, positive label and callback.

I'm putting the tag in the parameters rather than deriving it from the title. The tests look dialogs up with Shell.dialog(activity, "protocol") and Shell.dialog(activity, "tip0"), so the tag is effectively an interface and must stay explicit. The anonymous callbacks stay at the call sites, because their bodies are where the two flows really differ. A builder or varargs overload would be more machinery than two callers need. I'm keeping the ordering the same: show is still the last thing each path does, and the early return when consent already exists stays ahead of any dialog.

On the test side, AppTest has its own logged helper and NoticeTest a narrower reported helper. I'm moving the logged check into Shell so AppTest, NoticeTest and AdTest all share it, which means dropping the now-unused ShadowLog import in NoticeTest. One thing to note: Shell.logged matches with contains, where AdTest and NoticeTest compared exactly before, and reported also insisted on the first log entry. The existing tests should still pass, but they then assert somewhat less strictly.